Our JSON models mark their wire keys with an annotation, `t9.b_2`, whose origin is unclear. Nothing shows that Gson reads it. If Gson ignores it, the device registration request probably goes out with Java field names instead of the keys the server expects. For example, `deviceId` would be sent in place of `device_id`, and `sdkVersion` in place of `SDK_VERSION`.

Every annotated field in the registration request and its nested device details should serialize under the exact quoted key already written beside it. The same applies to the other request and response models that use `t9.b_2`. Otherwise registration and the related calls may be rejected or only partly read.

`DeviceRegistrationRequest` tags each field with `t9.b_2` and a quoted key. The outer fields are `number`, `custom_data`, `device_id` (filled from `Settings.Secure.ANDROID_ID`) and `country_code`. The nested `DeviceDetails` class carries its own keys, such as `phoneNumber1`, `SDK_VERSION`, `iMSINumber`, `uUID`, `sIMCount`, `sIMICCNumber` and `supportVoiceAndData`. What `t9.b_2` is remains unclear. If Gson does the serializing and does not recognise it, Gson probably falls back to field names. Several keys would then go out wrong: `customData`, `deviceId`, `countryCode`, `sdkVersion`, `imsiNumber`, `uuid`, `simCount`, `simStatus` and `simIccNumber`. Only fields whose key already equals the field name would come out right.

The fix is to use Gson's own `SerializedName` with the same strings, keeping every key character for character. Odd casings like `uUID` and `sIMStatus` are what the server expects, so I won't normalise them. I'll also keep the two different device id keys apart: `device_id` on the outer object and `deviceId` inside `DeviceDetails`. In the verification classes I'll write the annotation fully qualified, matching `DeviceInfo`, `BaseResponse` and `VerificationResult`. The commerce models import it instead. Either form works; the point is consistency within each package.

Beyond these classes, the same swap is needed in every other model still using `t9.b_2`. Once the swap is done, any leftover `t9` imports or references should be searched for and dropped. The Gson dependency needs to be on the module's classpath. Shrinker keep rules for annotated fields still need a look. A test should serialize a populated `DeviceRegistrationRequest` with Gson and assert the exact key names, including the nested `DeviceDetails` keys, and that no field-name keys appear. The boolean `supportVoiceAndData` should come through as `supportVoiceAndData`.